RecentMediaLoader is written against an older task interface. It uses load/isCacheable, logs through AppConfig.logError and closes its cursor with IoUtils. The new MediaLibrary runs tasks through execute and requiresTransaction, and it logs and closes through AppConfig.log and FileIoUtils. Until the loader is brought onto that contract, the recent-history view cannot be loaded through the shared library runner.

Right now RecentMediaLoader implements DatabaseTask through load(SQLiteDatabase) and isCacheable(), and isCacheable() returns false. It queries recently played items and groups them into one MediaGroup per day. On any exception it logs with AppConfig.logError and returns an immutable empty list. Sibling loaders such as MediaCursorLoader, ItemParser and BaseMultipleDBQuery already follow the new contract: execute(db), requiresTransaction() returning false, AppConfig.log, and FileIoUtils.closeQuietly. MediaLibrary.execute calls task.requiresTransaction() and task.execute(db), so this class has to match those names or it will not compile as a DatabaseTask.

My plan is to rename the methods, not wrap them in an adapter, so that every task looks the same. requiresTransaction keeps returning false, because this is a read-only query and needs no transaction. The old comment says "not cacheable", and that no longer describes anything, so I'm removing it from the class doc. Both the query and the grouping logic stay as they are. The catch path still returns Collections.emptyList(), not null. A test should run the loader through MediaLibrary.execute and check two things: one group is produced per play day, and a failing query gives an empty list rather than an exception.